The home tab's meeting features have nothing to call on in the app layer. Screens that list the user's meetings, schedule one, or start an instant meeting as host cannot reach the meeting list, the alternative-host count, or a way to start a meeting now. There is also no way to report home-tab control use to the core's usage tracking, or to remember that a stopped room share still needs telling to the user. These need to be available.

Today ConfApp offers the active call id, the active meeting number and the gift upgrade URL. CommonApp offers little beyond the Avaya check. The new scheduling screen reaches the meeting list through MeetingHelperProvider, and NotificationHelper's calendar checks do too. The provider goes through ZmPTApp.getInstance().getConfApp(), so ConfApp has to hold the MeetingHelper. I keep one final instance per ConfApp rather than creating a new one on each call, so every screen sees the same list. ZmActivityHelper.hostMeeting expects startInstantMeeting to return the meeting number and 0 on failure, and it shows a toast on 0. I document that contract on the wrapper.

I add private native methods for the alt-host count, the instant start, and home-tab tracking, each behind a public wrapper, matching the existing Impl pattern. The present-to-room cancel status is pure UI state, so it stays a plain boolean field with a getter and setter and no native call. The native side needs matching implementations for getAltHostCountImpl, startInstantMeetingImpl and trackingHomeTabInteractImpl, which still needs a look. A test should pin down that getMeetingHelper returns the same instance each time, that the cancel status starts false and then reflects the last value set, and that a zero return from startInstantMeeting reaches the toast path.